In the OTP step of worker registration, the request body for mobile-number validation is built in a local variable named `it`, written with backticks. This reads like a lambda parameter and is confusing to maintain. Give it a plain, descriptive name, and keep the request and its behaviour exactly the same.

Inside the text watcher, once `s.length == 6`, the code builds a JsonObject with Flag "2", MobileNo, UserId, ModuleName "BOCRegistration", OTPCode and OTPID. It passes this to `ApiClass.getInstance()?.client?.validateMobileNo` and enqueues an `OtpVerificationCallback`. The local is named `it` and is written with backtick escaping. In a Kotlin file full of lambdas, a reader will take it for the implicit lambda parameter. An edit that adds a lambda nearby could easily shadow it or get confused by it. Nothing is wrong with the behaviour, only with the readability.

I'll rename the local to `jsonParams` and leave each property key, value and call as it is. The rename is local to this block, so nothing else in the file needs to change. I could restructure with `apply {}`, but that would bring back an implicit receiver and widen the edit, so a plain rename is the smallest clear fix. The comment above still holds: a request goes out each time the text reaches six characters, and I am not changing that. A test only needs to confirm that the same JSON body is still sent when the code reaches six characters.